Several map tile cache problems need fixing. Extension layer tiles are looked up under the base map type, so cached extension bitmaps are not found reliably. Recycled entries are removed under a key that probably does not match the one they were stored under, so stale entries stay in the cache. The on-disk cache trimming picks its middle directory one position lower than intended. The memory-clear thread can be handed null base pixel data. The tile file filter matches "x_"/"_y" parts anywhere in a name, so unrelated tiles match. Rendering and cache cleanup should work correctly.

In the extension drawing path, both lookups into mapTableExtension build a MapTile with mapType, the base type, and the comment only notes that extensionMapType is not used. Anything stored for the extension layer under its own type cannot be found that way, and it could collide with a base tile with the same coordinates. The recycled-bitmap cleanup is worse. It removes with the four-argument constructor, which leaves out the boolean the get used. Unless that constructor's default happens to match, the remove misses and the recycled bitmap stays in the table. I'll key every get and remove on extensionMapType and pass the same true/false flag as the matching lookup, so put, get and remove agree. Whatever stores into mapTableExtension probably already uses extensionMapType. That still needs a look to confirm, and I'll fix it too if it doesn't.

In the directory trimming logic, the comment says to delete the largest directory when the current index is below the middle, and the smallest otherwise. middleIndex is computed as (dirList.length / 2) - 1, which pulls the split one slot low. For example, with four directories index 1 already counts as the upper half. Using dirList.length / 2 puts the split where the comment describes. A single-directory list then gives 0, which still behaves sensibly with the >= comparison.

When the memory-clear thread is recreated, setDataSet gets baseOriPixel and baseBndPixel even if they were never set. I'd rather skip the call when either is null than add null checks inside the thread, so the thread keeps whatever default it starts with. The extension branch is already guarded by isExtension.

The file name filter uses contains, so a part like "2_" also matches "12_5", and "_3" matches "4_31". Tile names follow an x_y pattern, so an "_y" part must be a suffix and an "x_" part a prefix. I'll choose between them by whether searchPart starts with an underscore. Tests should check that filtering "2_" rejects "12_5", that "_3" rejects "4_31", and that an extension tile stored with the extension type and either flag is both found and removable.